The detail-screen tests carry their own copy of the helper that runs the main looper until a condition holds. The account package's Steps class already offers the same waiting behaviour. The detail and contact tests should use that one shared helper, so there are no longer two waiting helpers to keep in step.

Today DetailSteps has a package-private static waitFor(BooleanSupplier). It idles the main looper, then loops until the condition is true or 15 seconds pass, sleeping 50 ms between idles. This detail test imports it statically, and so do the contact tests, while DetailSteps calls it directly. The Steps class in the account package already has a waitFor. This one probably does the same thing, but I still need to check that its signature takes a BooleanSupplier or an equivalent lambda, that it is reachable from the detail package, and whether its timeout differs.

My plan is to delete the DetailSteps copy and its BooleanSupplier import, and point every static import at fr.evviro.lacentrale.account.Steps.waitFor, DetailSteps included. DetailSteps still needs shadowOf, and probably Looper, for its other code. I could simply have one helper delegate to the other by calling it through its class name, so no two static imports of waitFor would need to clash. The behaviour the tests see should not change, so the existing detail and contact tests that wait on background results must still pass unchanged. That run is the check.